The DOM names loader has two reader problems. First, a data file whose last column is empty on some rows (for example a blank explanation) is rejected with "Inconsistent column count", or its header is mis-sized. Second, when loading fails on an empty file, a missing required header column or a bad row, the file reader stays open. The database loader can also fail awkwardly if creating the statement throws. Rows with trailing empty fields should load, and resources should be released on every error path, so that repeated or failed loads do not leak file handles or connections.

Today the reader splits the header and every data row with split on "[\\t|]" and no limit. String.split then drops trailing empty strings. A row like "x|y|z|" comes out shorter than a header whose last column is filled. The header itself loses its columns if it ends in a separator. The existing comment says this "still matches", but it only holds when header and row trail in the same way. With the optional explanation column last, a blank explanation makes the row one short and it fails the columns.length!=nCols check. Passing a limit of -1 to both splits keeps every empty field, so the counts are compared as written. That also removes the odd mismatch between "a||b" inside a row and a blank at the end.

The reader also leaks. The code closes pathReader only after the loop, and a comment notes that an exception leaves it open. There are three throw sites: null first line, missing MBID/nickname/DOM ID/position, and inconsistent column count. I could restructure with try/finally, which is more robust. But the method is small, and closing before each of the three throws is the least intrusive change. A finally block would be the better choice if more throw paths appear, for example parse errors inside add(), which I should check.

In the database path, con.createStatement() runs before the try. If it throws, the connection is never closed. I'll declare doms as null, create it inside the try, and guard the close in finally with a null check so that con.close() still runs.

Tests should load a file where a row ends with an empty explanation and check that it is accepted with an empty explanation. They should also check that a file with a short row still throws "Inconsistent column count in line". The empty-file case should still give "DOM names data file is empty".